Picking a video from the gallery crashes the app when the chosen item's content Uri has no file path. This happens when the media store returns no data column value for it. The failure occurs on a background thread while the video is being attached to the task, and it brings the whole app down. Such a pick should attach nothing and leave the task's media grid as it was, without any crash.

In CreateJianboActivity, the worker that handles a picked video builds a Message with what 0x00000001. It then does new File(videopath) and puts the absolute path into msg.obj before sending it to the handler. When the gallery Uri does not resolve to a path, videopath is null. The File constructor throws on null, and since this runs on a background thread, the exception goes to the default uncaught handler and kills the process. The existing comment even says so. The simplest fix is to return early from the worker when videopath is null. No message is sent, so the handler never tries to add an item. I prefer stopping at the source to sending a message with an empty path and making the handler filter it out. Where else videopath gets resolved, and whether other callers can also see null, still needs a look.

The test in CinemaFieldWorkTest should copy the real flow. It grants the read-media permissions, gives the content resolver a RoboCursor whose DATA column is null for the gallery Uri, opens the task, and clicks the first grid cell and then the gallery-video option. It then delivers RESULT_OK with that Uri. It has to catch uncaught exceptions by swapping in a temporary default handler and restoring it afterwards, and give the background thread time to run. It then asserts that no crash was recorded and that the grid adapter still holds exactly one item.